The CameraConfig fields used for NVR/DVR entries have names that hide what they hold. The field called alternateName is really the name the NVR had when editing began, kept so that menus, owned cameras, the registry key and the server requests can still find the entry after the user types a new name. The field called description actually holds the selected NVR/DVR model. These names make the rename and delete flows hard to follow and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

In CameraMenuScreen, opening the NVR edit menu copies the current name into alternateName and uses it for the "Editing:" title. After that, every path that must find the entry as the rest of the app knows it uses alternateName. These are the camera list fetch through DvrCameraListTask, the delete through DeleteDvrTask, matching cameras whose owner name equals it, finding the menu item to remove or relabel, and the lookup in CameraRegistry.renameDvr. The field called description holds the model string chosen from nvrModelsMenu and is shown as "NVR/DVR Model: ...". The comments in the screen already have to explain that alternateName means "the name the NVR had when editing opened". That need is a sign the name is wrong.

I'm renaming alternateName to oldName and description to model in CameraConfig. Every reader and writer has to follow, because Java will not compile otherwise. In this screen that covers the camera-list refresh, delete, cleanup of owned cameras, the menu relabel before renameDvr, the snapshot in the edit-menu setup, both model-label updaters, the default empty model for a new DVR, and preselecting the current model in nvrModelsMenu. Outside this screen, CameraRegistry.validateDvr, the second validator and renameDvr need the same edit. So do ModifyDvrTask's URL arguments, CameraConfig's constructor and copyFrom, and NvrEditForm.

I considered keeping the old fields and adding accessors with better names. That would leave two names for one value, and it misses the point, since the code reads these public fields directly everywhere. A plain rename is simpler, and the compiler finds every spot. In NvrEditForm the flag useAlternate follows the field name, so I'm renaming it hasOldName. It records whether config.oldName was null when the form was built.

Behaviour must not change. The constructor still leaves oldName null while every other string starts empty, and NvrEditForm still picks its heading and return rule from that null. copyFrom still does not touch oldName or configured, and it still copies model. validateDvr still reports "Error with dvr setup: please select NVR/DVR model and then Add NVR/DVR" when the model is empty. It still skips the entry whose name equals oldName during its duplicate check. The order in ModifyDvrTask's argument list must stay the same, because the server reads position, not the Java field name. Only the identifiers change. Comments that mention alternateName or "alternate name" get updated so they don't point at a field that no longer exists.

Anything that relies on the field names as text also needs a look. That means reflection, serialization of CameraConfig, or saved settings that write fields by name. Nothing here suggests any, but I'll search the project for "alternateName" and "description" before finishing. I'll also check that no unrelated description field on another class gets caught in the rename. In passing, the stray double semicolon in WaitScreen's viewer field gets cleaned up.

A test should pin down that renaming an NVR through the edit flow still works end to end. It should relabel the right menu item and move the registry key from the old name to the new one in renameDvr. ModifyDvrTask should receive the old name in the same position it used before. Deleting after an edit should still remove cameras owned by the old name. Choosing a model should update the label, and validation should fail while the model is empty. A fresh CameraConfig should keep oldName null, so NvrEditForm still treats it as new.